The HTTP call reads the response body into a byte array but never closes the response. Every request therefore leaks a connection or its resources. The response should always be released after reading, including when reading fails or there is no body.

Right now the method executes the request and pulls `response.body?.byteStream()` and `contentLength()`, using `!!` so that a missing body throws. It then calls `readFully` with either the length or -1 and returns the bytes. Nothing ever closes `response`. The connection is probably held until the pool evicts it, or leaks outright. That happens on the success path too, and also whenever the `!!` or `readFully` throws.

The fix is to wrap the whole body-reading block in `response.use { ... }` and return its value. `use` closes the response on both normal return and exception. I prefer it to a hand-written try/finally because the response is Closeable, and this keeps the existing logic intact: the null-body NPE and the length clamping with `0..Int.MAX_VALUE` stay exactly as they are. A test should check that the response gets closed after a normal read, after an unknown-length (-1) read, and when the body is null and the NPE propagates.